Toast calls across the app go through a helper class and methods with unclear names (c_2.Q, c_2.N, c_2.O). Readers cannot tell at a call site that a toast is shown. The helper and its methods should have descriptive names, and every caller should be updated. Behavior stays unchanged.

In NavigationUtil, when Business.curIsInIrlStreamRoom is true, navigation is blocked. The user is told why through c_2.Q with the irl_stream_room_jump_disable_tips string, and then AppMethodBeat.o(4805) is called before returning. Many other call sites use the same helper the same way. Q takes a string. N and O take a string resource id, and O also takes a second int. That int is probably a duration or a flag, but I still need to check. None of these names says "toast".

I'm renaming the class to AppHelpers, Q to showToast, and both N and O to overloads of showToastRes. Wrapping the old names in a new helper would leave two ways to do the same thing, so I'm renaming in place instead. The package com.airbnb.lottie.parser.moshi stays as it is so the number of import changes stays small. Moving the class can come later. Every Kotlin import and every fully-qualified reference has to change at the same time, or the build breaks. A grep for any remaining c_2 use should confirm nothing was missed. Nothing about behavior should change, so a compile plus the existing tests is enough, along with a quick check that the IRL-room tip still appears.